The analytics calls on the image crop screen, and in several other screens, go through a method called `b` whose meaning is unclear. Anyone reading them cannot tell what is being recorded. These calls should plainly read as setting a user property. The recorded keys and values must stay exactly as they are so existing reports keep working.

In this activity, `analytics.b` records the "photo_land" key at four points. It gets "open_camera" after launching the camera intent and "open_gallery" after the gallery intent. It gets "back" in onBackPressed and "start_game" once the game intent extras are filled. Other screens follow the same pattern: MainActivity for user_type, user_language and user_puzzle_type, SceneDesignerActivity, SceneStickerListener and DailyRewardDIalogActivity. Because of the name `b`, a reader has to guess that these calls set a user property. I am switching every one of them to `setUserProperty`, which takes the same key and value pair. The `analytics` field probably holds a FirebaseAnalytics instance, but I still need to confirm that the method resolves on its declared type.

I could turn these calls into `logEvent` instead, since values like "back" or "start_game" read more like events. That would change what ends up in the reports, though, and this task is only about readability. So I am keeping the calls as user properties. Each call overwrites the last value, so only the most recent action is kept; that does not change here. The same switch has to happen in every file that still calls `b`. A test should use a mocked analytics object and check that each trigger here calls `setUserProperty` with "photo_land" and the exact value string.